The shared string-helper class that the phone-bind and login screens call is named u620_2, along with sibling classes such as u37f_2 and u79c_2. These names say nothing about what the classes do. The helpers should get readable class names, and every call site across the project should follow, so the code is easier to read and maintain. Behaviour must not change.

BindPhoneFragment builds the full mobile number in two places, the bind request and the send-code path, by calling a static helper on android.support.v4.media.u620_2 with phonePrefix and phone. The class name is unclear. Across the project the same class is used for plain text joining, for example building a cache key from a URL plus a suffix, and also for last-element list access. So the new name TextConcat fits its main use well enough. I am renaming the class itself and leaving its method names alone, because method renames would spread into far more call sites and raise the risk of a mismatch. The calls in this fragment keep the same arguments in the same order, so the number built here does not change.

The rename has to land everywhere at once, or the build breaks. That covers LoginPhoneActivity, TelegramLoginGuideActivity, VideoCacheManager, the news views and the okhttp3 import in MultiCallback, which goes from u79c_2 to RegisteredListener. The sibling u37f_2 classes get the same treatment. A compile of the whole project is the real check. Beyond that, a test should confirm that the joined mobilePhone string is identical to what the old helper produced.